The constraint block that places the start element in the rewards screen calls anchor-linking and sizing helpers under short, unclear names such as y_2.b, H_2.a, v_2.a.a(), f(), e() and d(). A reader cannot tell which edge links to which, or what the width rule is. The block should read in terms of the ConstraintLayout Compose API, with the same layout behaviour, so the layout code can be reviewed and maintained.

StartConstraints.constrainStart already takes a ConstrainScope and imports ConstrainedLayoutReference from androidx.constraintlayout.compose. Its body, though, still goes through opaque helpers. y_2.b links one edge of the scope to startRef.c(). H_2.a is called twice: once to pair e() with the parent's e(), and once to pair c() with the parent's d(). The width is then set with i(v_2.a.a()). The comment above that call says start and end go to the parent so the element fills the span. Read against the edge pairings, the first link is top to the start element's bottom, then start to parent start and end to parent end, and the width is fill-to-constraints. That reading fits how the other constraint classes are being converted: SecondRowConstraints, FirstRowConstraints, EndConstraints and MiddleConstraints all move to HorizontalAnchorable, VerticalAnchorable and Dimension.

I'll swap the three imports for the real anchorable and Dimension types. I'll call the linkTo_VpY3zN4$default forms with the same trailing 0.0F, 0.0F, 6, null arguments, so margins and defaults stay exactly as they are. I'll keep the explicit static forms rather than rewriting to Kotlin-style calls, to match the sibling files. I'll also update the comment so it names Dimension. A layout or screenshot test should confirm the element still sits under startRef and spans the parent's width.